On the withdrawal store screen, tapping the location always opens the map at one fixed pair of coordinates, whatever branch address is shown. Users should see the map at the branch address displayed instead, and get a clear message when no map app can handle it.

Today onLocationClicked calls UIUtils.openMap with hardcoded coordinates 37.7749 and -122.4194. So every user lands on the same spot, unrelated to the branch. The branch only gives us an address, not coordinates, and the deposit screens have the same gap: they pass "0.00", "0.00". Passing coordinates through openMap therefore can't work. Instead I'll build a geo:0,0?q= URI with the text of binding.tvBranchAddress, passed through Uri.encode, and start an ACTION_VIEW intent pinned to the Google Maps package. I'll wrap the launch in runCatching so a missing app doesn't crash the screen. On failure I'll show a TopToast asking the user to install Google Maps.

Encoding matters because addresses contain spaces and commas. An empty address still produces a valid, if unhelpful, query. DepositStoreFragment and OnlinePaymentFragment get the same handling so the three screens agree. A test should set userInfo with a branchAddress, click location_view, and assert the started intent's dataString is exactly the encoded geo URI.